The display-canvas interface that the scroll pane depends on uses misleading names. The view-mode getter is called getCursorX, the previous mode is getLastIndex, and the visible width and height are getMinX and getMinY. The canvas also has a duplicate mode getter and a percent getter whose name suggests buffering when it returns the drawing scale. This makes the scrolling and zoom logic hard to read and easy to misuse. The names should match what the values actually mean, and behaviour should not change.

In updateScrollBars, CanvasScrollPane reads getMinX and getMinY, which JCanvasJPanel implements as getWidth and getHeight. It compares them with the content size to decide whether each bar is visible. It branches on getCursorX equal to 3 and on getLastIndex not being 0 or 1, but those methods just return viewMode and lastMode. getCanvasSize builds its Dimension from the same misnamed pair. No logic is wrong here. The names hide the intent, and JCanvasJPanel makes it worse by also exposing getViewState, which returns the same field as getCursorX.

I'll rename the DisplayCanvas methods to getViewMode, getLastViewMode, getVisibleWidth and getVisibleHeight. I'll drop the duplicate getViewState and rename setDisplayFlag to setViewMode. I won't keep deprecated aliases, because every caller is inside the project. That means updating DecoderPanel, which uses getCursorX, getViewState and setDisplayFlag. While I'm at it, getBufferPercent becomes getScalePercent, which also touches PlaybackPanel and OpenAndPlayTest. DecoderPanel's own getViewState stays as it is. The existing scale-percent assertion and the scroll-bar visibility rules should keep passing with no semantic change. I'll grep for any remaining old names.